The onboarding activity has a private method whose name misspells "Accepted" as "Acepted". The name is misleading and makes the method harder to find by search. Rename it to the correct spelling so the code reads clearly, without changing how onboarding or the terms dialog behaves.

In OnBoardingActivity, validateAceptedTermsConditions is called from three places. One is the OnBoardingView listener, used when Preference.launchOnBoardingScreen is set. Another is the direct call when that flag is not set. The third is the terms dialog's eventOk, after it sets Preference.launchDialogTermsConditionsScreen to true. The method checks that preference to decide whether to move on or show the dialog. The only problem is the misspelled name, so a plain rename to validateAcceptedTermsConditions is all that is needed. I'm not adding an alias or touching the logic.

The method is private, so only references inside this class need updating. A compiler-checked rename catches any I miss. Only this file changes, but it is still worth a quick search for the same misspelling elsewhere, probably in related names or comments. There is nothing new for a test to pin down. Existing onboarding flow tests should still pass, covering the listener path, the direct path and the dialog-accept path.